Every caller that reads a field value from a checked document has to cast the result by hand, such as `(String) document.get(code)`, and the same pattern repeats across the risk calculators, sanctions rule conditions and the check request handler. The noise should go: the read should yield the caller's expected type directly, with runtime behaviour unchanged.

In `CheckRequestHandler`, the document's field value is read twice by code, both times with an explicit `(String)` cast. The first read is for checkable fields before the trace log. The second is while building hit data, next to the similarity rounding. The casts are there only because the accessor hands back a general type. Once `document.get` infers its return type from the assignment target, as the other calculators and `SanctionsRuleCondition` now rely on, the casts add nothing. I drop them here so this class matches the rest.

The accessor's signature still needs a look to confirm it is generic. Otherwise these lines will not compile. Behaviour should stay the same. A non-String value still fails with `ClassCastException`, now at the assignment instead of an explicit cast. Null still passes through unchanged. A test should pin three things down: a string field reads back as the same String, null stays null, and a wrongly typed value still throws `ClassCastException`.